When a single chapter is queued for download and inserting it into the chapter database fails, the download cache keeps the item. That item then stays stuck, so the same chapter cannot be queued again. Also, a null entry in the download entity list can crash the matching loop. A failed single insert should leave no stale cache entry, and null entries should be skipped.

In the single-chapter path, the code calls ChapterDBManager.getInstance().insertDownLoadChapter and passes the result directly to startSingleFirstDownload. If the insert returns null, nothing undoes the earlier caching of downLists in DownloadCacheHelper. The app probably then treats the chapter as already downloading. I'll call DownloadCacheHelper.getInstance().removeFromCache(downLists) when the result is null. I'll still fall through to startSingleFirstDownload, because the existing comment says that with no match only the queue is started. The multi-chapter path goes through InsertChaptersCallback, which probably already cleans up on failure. That still needs a look.

Inside the lookup loop, a null downloadEntity would throw at getAlbumId, so I'll skip nulls before comparing album and chapter ids. startSingleFirstDownload probably also needs to handle a null downLoadChapter itself, since the loop dereferences it. I need to verify that. A test should insert a chapter that fails to persist and assert that the cache no longer holds it. It should also feed a list with a null entity and expect no exception.